Several test classes each carry their own private copy of the same helper that builds and dispatches a multi-pointer touch. The copies have drifted: only one marks pointers as fingers, and one stamps events with the current uptime. I want one shared way for tests to send realistic finger touches, so gesture tests stay consistent and easy to maintain.

BlendPhotosTest has a private static touch(View, int, float...) that treats each (x, y) pair as one pointer. It builds PointerProperties and PointerCoords with pressure 1 and dispatches MotionEvent.obtain at time 0. ShapeCollageTest, DesignerEditorTest and CutPasteTest hold near-identical copies. FacebookCoverActivityTest's version returns the event and uses SystemClock.uptimeMillis(). GestureHandlerTest's inline version is the only one that sets toolType to TOOL_TYPE_FINGER. Code that checks the tool type would therefore see different input depending on which test sent it.

I'll move this into one test utility class with two static methods. event(action, xy) builds the event with finger tool type at time 0. touch(view, action, xy) dispatches that event. The view tests import touch statically and drop their copies, keeping their call sites unchanged. FacebookCoverActivityTest and GestureHandlerTest take event instead. The cover test then loses its uptime timestamps, so I still need to check that its gestures don't depend on timing. The existing suites should still pass; that is the real check.